Cancelling the coroutine that runs fetchAndSaveBackendCache does not stop it cleanly. The generic exception handler swallows the cancellation and returns fallbackSessionId as if the network had failed. Cancellation should propagate so callers and structured concurrency behave correctly.

Today fetchAndSaveBackendCache wraps its fetch, decode and save work in a try with a single catch of Exception. Per its comment, network, decode and save failures land there and yield fallbackSessionId. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example a screen leaving composition while withContext is running), the cancellation is caught and turned into a normal return value. The caller then keeps going with a fallback session id instead of stopping, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, leaving the existing fallback behaviour for real errors untouched. The alternative is to narrow the generic catch to specific I/O and serialization types. That risks letting other failure kinds escape that this function deliberately absorbs, so rethrowing is the smaller fix. A test should cancel the job mid-fetch and assert that the coroutine ends cancelled rather than returning fallbackSessionId. It should also check that an ordinary thrown exception still returns the fallback.